The framework tests never check that a fragment's layout is actually bound to the view model its type declares. Clicks in a fragment layout could stop reaching the view model, or the view model's one-shot event could stop reaching the fragment's owner, and nothing would fail. I want a test that pins down this whole chain using a real fragment from the app.

The existing tests cover finishing activities, and presumably SingleLiveEvent on its own. Nothing runs a fragment end to end: inflating its layout, binding the view model named by its generic type, having a layout click call into that view model, and having the view model's one-shot event come back out through the fragment's callback to whoever owns it. EditBoxFragment is a convenient real case. It exposes setBoxShowFragmentCallback and a public binding, so I can register a callback that records "texture" and count how many times it is called.

I host the fragment in a Robolectric FragmentActivity under android.R.id.content and use commitNow so the view exists at once. I call executePendingBindings so the click handlers are wired before I click. Then I pick the view by position: the second child of the first child of the root. That is fragile if the layout changes, but it avoids relying on generated id names, and it probably lands on the texture button. It still needs a look against the layout. The event may be posted, so I idle the main looper before asserting. The assertion is exactly one call, which also catches the event firing twice. This test probably depends on the application starting cleanly under Robolectric, since the test application's onCreate now does more start-up work.